When I pick an episode of a series from an add-on title, the app does not treat it as a playable item with its own streams. Opening an episode should list that episode's streams from my enabled add-ons, so I can play it, and going back should return me to the series' episode list.

Today AddOnTask's completion hook k always calls state.loadDetails(item), whatever task kind it was launched with. loadDetails reads Cinemeta details and entries, and for a series the episode needs different handling. The episode needs its streams fetched, not the series' details reloaded. The state is gaining a separate loadStreams path and an openEntry that launches the task with kind 2. So in k I branch on this.kind: kind 2 goes to loadStreams, and every other kind keeps calling loadDetails, which leaves existing launches unchanged. I branch on the task kind rather than inspecting the Item, because Item carries no parent link, while MetaItem does.

Alongside this, StateCallback routes a picked NumberedEntry to openEntry. Picked streams become Stream objects whose URL is what ends up in chosen. back() should step from an episode to its parent series. A test should check that a kind 2 task calls loadStreams and not loadDetails, and that other kinds still load details.